The socket notification helper has accumulated dead code that trips lint warnings and misleads readers. The framing method computes the line separator's bytes on every call and throws them away, the class exposes a line-separator property nobody seems to need, and each receipt builder records the current time into a variable that is never read. The JSON list and map parsers also carry unchecked casts with suppression annotations. I want these warnings gone with no change in behaviour: the frames sent to the server must stay byte-for-byte identical and the parsers must return the same results.

Right now `requestData` starts with `separator?.toByteArray(Charsets.UTF_8)`. This converts the platform line separator to bytes and discards the result, so it has no effect on the frame. The frame is built from `packageLength` (16 plus the body size), version, flag, serviceId, commandId, two reserved shorts and then `bodyParam`. It goes into a local `buffer` that is returned straight away. `separator` itself is a public `val` read from `System.getProperty("line.separator")`, and the only use in this class is that dead statement. Each of the receipt builders (`sendOrderResult`, `sendPushOrderResult`, `sendRobOrderResult`, `sendChangeOrderResult`, `sendAppearanceResult`, `sendPushNewOrderResult`) assigns `System.currentTimeMillis()` to `nowtime` and then builds the `ChatProto.Notify` from `notifyId` without ever using it.

I plan to delete the dead statement, the property and the unused `nowtime` locals, and return the concatenated header and body expression directly instead of going through `buffer`. I'm leaving the concatenation order alone, because the comment says the receiver depends on it. I considered keeping `separator` and using it somewhere, but nothing in the framing needs a separator; the length prefix does the delimiting. Because `separator` is public, I still need to search the project for any outside reader before removing it. If something uses it, that caller should read the system property itself. The timestamps could have been meant for the proto, but adding a field would change the wire format, which is out of scope for a cleanup.

In `JsonUtils`, `parseList` and `parseMap` cast the result of `fromJson(json, type)` and suppress the unchecked warning. `fromJson` probably infers its return type generically from the call site, which would make the cast redundant. I should confirm its signature before dropping the casts and the `@SuppressWarnings`. Runtime behaviour doesn't change either way: because of erasure, elements still come back as maps and Doubles, as the existing comment says.

A test should check that `requestData` returns exactly the same bytes as before for a few bodies, including an empty body and a 10-byte body. The length field should read 26 for the 10-byte case, with the fields in the fixed order and the body appended at the end. A check that each receipt builder still produces the same frame for a given `notifyId` is worthwhile too. For the parsers, a quick round-trip of a JSON array and object should return the same contents as before.